When a diagnostic log is finalized and renamed, the saved database record can end up pointing to the wrong log entry, and the method reports failure even when the rename and save worked. The renamed file path should be stored on the record created when this log started, and callers should see success.

Right now, after `fileDiagLog` is renamed to `newDiagLogPath`, the code calls `setNameLog` on whatever `mDiagnoseLogVehicleInfo` already holds and saves it. That field may be stale, reused from another log, or never set on this path. Then the branch returns false even though the rename and save went through, so callers can't tell success from failure. The record for this log is the last one saved when logging started, so I'll reload it with `DiagnoseLogDbUtils.getInstance().queryDataByRow(getCount() - 1)` before setting the name, and return true from that branch. The final fallback still returns false.

The risky cases are an empty table, where `getCount() - 1` is -1, and another record being written between log start and finish. I should check how `queryDataByRow` behaves on a bad index. The existing catch probably handles an exception, but a null return would still reach `setNameLog`. I also need to check whether `renameTo`'s result should gate the true return, and whether callers rely on the old false value. A test should confirm that the most recent row gets the new `nameLog` and that the method returns true.